The Javadoc on the helper `requestsOfEachKind` in `ApprovalTest` no longer matches how the tests use it. It says the requests sit at their first level "as the submissions leave it". In fact each calling test decides whom a request waits for. Reword it so readers aren't misled about the fixture's state.

`requestsOfEachKind(Emp requester)` builds a `LinkedHashMap` of inbox path to approval id. For each kind, such as the leave type it creates in `hr_absence_type`, it inserts a request. The comment promises more than that: it says each request is in progress at its first level, exactly as submission leaves it. The helper's body probably doesn't guarantee that, and the calling tests probably reassign whom each request is pending with. So anyone reading only the comment would wrongly assume a fixed first-level approver.

This is a documentation-only fix, not a behaviour change. Nothing else in the code needs to change, and no test assertion moves. The new wording should keep the useful part, that the map is keyed by inbox path and holds approval ids. It should drop the first-level claim and say instead that the test sets the awaited approver. I still want to read the callers to confirm that each one really does set that.